The Intercom thread screen registers a keyboard-detection layout listener on the activity's content view and never removes it. Each time the fragment is opened and destroyed, another listener stays on the activity. It keeps the dead fragment in memory and keeps running its keyboard and action bar logic. That logic should stop when the fragment goes away. Separately, when the conversation supplies a title, the title text and color are set but the title view may stay hidden. A supplied title should always be visible.

Right now, after `activityRootView` is looked up from the activity's decor view, an anonymous `OnGlobalLayoutListener` is attached to its `ViewTreeObserver`. It tracks `lastHeight` and calls `handleActionbarVisibility`. Nothing keeps a reference to it, so it can never be removed. The content view belongs to the activity and outlives the fragment. Every fragment instance therefore leaves a listener behind that holds the fragment and keeps reacting to layout passes. That is a leak, and it can act on stale state.

I'll keep the listener and the view it was registered on in fields, `keyboardLayoutListener` and `keyboardRootView`. Then I'll unregister it in `onDestroy`, guarded against nulls in case setup never ran. I'm choosing `onDestroy` over `onDestroyView` because `onCreateView` reuses `mainView` when it already exists. The setup seems tied to the fragment's whole lifetime rather than each view creation, so removing it per view could leave it unregistered on reuse. I still need to check how often that setup method can run. If it can run twice on one instance, the first listener gets overwritten and leaks, so a guard or removing the old listener before re-adding may be needed. I'm storing the root separately, not reusing `activityRootView`, so I remove from exactly the observer I added to.

For the title, the branch that handles a non-empty title sets text and color but never makes `titleTv` visible. If it starts hidden, or was hidden earlier, the title won't show, so I'll set it to `View.VISIBLE` there.

A test should open and destroy the fragment and confirm no layout listener remains on the activity's content view. It should also check that a non-empty title shows up.